The chatting tests run the hot list and the room join inside a test-only host screen, and login is checked against a fake screen mapped to the main route. Neither of these is the app's real main screen. The join-room flow should be exercised through the host app's actual MainActivity, so that tests catch problems a real user would hit when the main screen starts and re-opens a room.

Today JoinRoomTest taps a room card in the hot list inside a ChatHostActivity that ChattingHost.start builds. It then checks that the next started activity is ChatHostActivity with the "show_chat" extra, and feeds that intent back through controller.newIntent. Now that MainActivity is in the build, the room screen should come back to MainActivity, the screen registered at "/xiaoxiehou/main/liveList". ChattingHost is switching to build MainActivity and to initialise NTMUSDK with that route string. So this test has to expect MainActivity as the target of the join, and its controller types have to change to ActivityController<MainActivity>.

The flow itself stays the same. The test logs in as the visitor, waits for position 1 of hot_rv, clicks it, waits until service.getChatId2() matches the room id, asserts the show_chat extra and delivers the new intent. The test must still check that the join goes back to the host's own main screen, and that the extra is present. A caveat: MainActivity has its own content and binds ChatService. ChattingHost.start now adds the fragment over it and calls bind() if nothing is bound yet, and ChattingHost gains a settle step so that late HTTP answers land before teardown. This test probably needs no extra handling, but the lifecycle with the real activity is worth a look if the test becomes flaky.